`getObject` on the RxPreferences utility does not return values of the caller's type for non-string objects. Storing a number such as "12" under a key read with an Integer default does not come back as the Integer 12. Typed reads should give values matching the default's type.

Right now `getObject` builds an anonymous `TypeToken<T>` inside the generic method. T is erased there, so the token carries only the type variable and not a real class. Gson therefore probably falls back to its generic Object handling. A JSON string like "\"li\"" still becomes a String, which is why the existing name case passes. A bare number, however, likely comes out as a Double or a similar Number. Subscribers expecting an Integer then get the wrong type or a cast failure.

The caller already hands us a non-null `defaultValue` of the wanted type. So I'll build the `GsonPreferenceAdapter` from `defaultValue.getClass()` instead of the type token. That gives Gson a concrete class without changing the method signature. The catch is that only the runtime class is captured. Generic defaults lose their type arguments, and a default whose runtime class is a subclass or a private implementation drives deserialization toward that class. Collections are probably best left to `getObjectList`, which should be checked separately.

The test should subscribe to "count" with default 5, write the string "12" into the preferences, idle the main looper, and assert the emitted values are exactly 5 then 12 as Integers. The existing list and name assertions stay in place.